The "more" button on each study deck row builds its accessibility description from the deck title cut to 50 characters, using a helper from an outside `wv` utility package. This row view should stop depending on that package while keeping the same spoken description.

Today `StudyDeckItemView` fills `moreIcon.contentDescription` from `R.string.a11y_study_more_action_deck` with `StringUtils.truncate(studyDeck.deckTitle, 50)`. That is this file's only use of `wv.StringUtils`. The surrounding module is moving toward plain Kotlin property access, so pulling in an outside helper for one prefix cut is out of place. The Kotlin standard library's `take(50)` on the title gives the first 50 characters, or the whole string when it is shorter, so I can drop the import entirely. I'm not adding a local helper, since one call site doesn't justify it.

`take` needs a non-null receiver. `deckTitle` is probably a non-null `String`, but I still need to confirm that. If it is nullable, the call needs a safe call. A cut at exactly 50 UTF-16 units can split a surrogate pair, and this is probably no worse than before. A test should pin down a title over 50 characters giving exactly its first 50 in the description, and a short title passing through unchanged.